Several screens drive the status layout through the cryptic short methods d(), e() and a(...), and build the empty view from a class named b_2. This makes the code hard to read. Callers should use the descriptive names instead, so the short aliases can be dropped from StatusLayout.

In this comment activity, a status of "1" hides the status overlay through mStatusLayout.d(). When page 1 comes back empty, the activity builds a com.solvator.library.empty.b_2, hands it over with mStatusLayout.a(...) and shows it with e(). StatusLayout itself describes d, e and a as short names of showContent, showEmpty and setProvider, and each one just forwards to the long form. The calls therefore behave the same whichever name I use. I want StatusLayout to keep only the descriptive names, and that means no caller can depend on the aliases.

I can't leave this file on the old names while StatusLayout loses the aliases, because it would stop compiling. So I switch it to showContent, setProvider and showEmpty, and to the empty-state class under its readable name EmptyStateView. The other activities and fragments that use the same calls need the same edit. Any remaining callers elsewhere in the project still need a look. Nothing else should change: the page-1 check, the pageNum handling and the other status branches stay as they are. The main check is that the project builds and the empty page still shows.